Replaying recordings from older file versions returns the wrong parameter data, because every record is read as 384 bytes even when the file uses a smaller record size. Also, progress refresh messages keep firing after playback stops or the manager is destroyed. Both should behave correctly.

Right now getParamsOneData slices mResultData in fixed 384-byte chunks, with pos being 1-based. That size only fits files where fileVersion is 2. Other versions store 252-byte records, so the offsets drift and every record comes back wrong, the first included, since it runs 132 bytes into the second record. I'll choose the record size from fileVersion: 384 for version 2, otherwise 252. I'll also reword the comment so it no longer names a byte range that is only true for one version. Any version other than 2 falls into the 252 branch, so it's probably worth checking that no third layout exists.

Separately, stopPlay sets isPause and rewinds mCurrentProgress, but a PROGRESS_REFRESH message may already be queued on mHandler and will still run. I'll remove those messages in stopPlay. In onDestroy I'll clear every callback and message before destroyVariables, so nothing touches released state. Tests should check the slice bounds for both versions and that no refresh arrives after stop or destroy.